Every time the chat screen plays a spoken reply, a temporary audio file is written to disk and never cleaned up. These files pile up in the app's storage as conversations go on. Playback should leave no leftover audio files behind, and it should keep working as it does today.

In both playback paths in ChatAdapter, the code writes the audio to a temp file. It opens a FileInputStream on it, hands fis.getFD() to the shared MediaPlayer via setDataSource, closes the stream, and then calls prepare() and start(). Nothing ever removes temp, so each played clip leaves a file behind. The same pattern appears in ChatAdapter2, MicFragment, CoronaCalculatorFragment and InsafImdadFragment, so those need the same treatment.

I delete the file right after fis.close() rather than in an OnCompletionListener. Some paths don't register a listener at all, and completion may never fire if playback fails or is interrupted, so cleanup there would be unreliable. Deleting early relies on setDataSource(FileDescriptor) working from the descriptor rather than the path. I'm probably right that prepare() still succeeds after the unlink, but that is the key thing to verify. A test should pin down that a clip still prepares and plays after the file is deleted, and that the temp directory doesn't grow across repeated replies.